The welcome theme item binding does not keep or expose its root view, although it implements the binding interface whose users expect a root. Code that needs the item's top-level layout, for example to set a click listener on the whole item, has nothing to call. The binding should hand back the ConstraintLayout it was bound from.

Today ItemWelcomeThemeBinding stores only `button` and `recyclerView`. In `bind`, after the lookups succeed, it casts the root to a ConstraintLayout named `constraintLayout` and then discards it, building the binding from the two children alone. So `getRoot()` cannot return the real layout, and calls like `binding.root` have nothing behind them. The sibling bindings for benefits, terms and the welcome fragment have the same gap, so I plan to fix them all the same way, keeping each root's real type (ConstraintLayout, ScrollView, ViewPager2).

I'll add a private `rootView` field, make it the first constructor parameter, and override `getRoot()` with the narrowed ConstraintLayout return type. `bind` then passes the `constraintLayout` it already casts, so no second lookup or cast is needed. Every direct caller of the constructor has to gain the root argument, and I need to check them across the project. A test should bind a real inflated item and assert that `getRoot()` is the same instance that was passed to `bind`.